When the complete-profile request model passes through a Parcel, for example between screens or across process recreation, the user's state, "have children" and "drink" answers are lost. Every answer the user gives should survive the round trip, so the final profile submission stays complete.

Today the model's writeToParcel writes fields such as countryCitizenOf, wantChildren and smoke, then the serializable otherImageMap, and the Parcel constructor reads them back in the same order. The state, haveChildren and drink fields are never written, so a copy rebuilt by CREATOR has them at their defaults: null, false, false. Any screen that receives the model through an intent or saved state quietly drops those answers.

The fix is to write and read the three fields. Parcels are positional, so each write needs a matching read at the same point in both methods. I put them right after smoke and before the map, with the booleans encoded as bytes like wantChildren and smoke. A test builds a model with userName, state, haveChildren and drink set, writes it, rewinds the parcel, rebuilds it through CREATOR, and checks all four values. Checking userName too confirms the earlier fields still line up with the new order.